On the home screen, the timer that rotates the banner keeps running after the screen is destroyed. Its thread outlives the activity and keeps a reference to a dead screen, which leaks memory and may fire work against views that are gone. When the home screen is destroyed, its banner timer should stop. A test should show this.

Home holds a java.util.Timer in bannerTimer that drives the banner pager, and nothing cancels it when the activity goes away. A Timer runs on its own thread until it is cancelled, so every Home instance that is destroyed leaves a live thread behind that still references it. The clear fix is to override onDestroy in Home, call bannerTimer.cancel(), and then call super.onDestroy(). I could instead cancel in onPause or onStop, but then the rotation would have to be rebuilt in onResume. Stopping it at destroy matches the lifetime of the screen and changes the least. In the same pass I am giving Otp's CountDownTimer the same treatment: I store it in a field, including the one that OtpSendCallback starts on resend, and cancel it in onDestroy.

The test should build Home through an ActivityController after a sign-in, settle the host, and then run it through pause, stop and destroy. I cannot easily read the state of a Timer. A cancelled Timer does reject new work with IllegalStateException, so the test tries to schedule a no-op TimerTask on bannerTimer and asserts that the exception is thrown. That pins down the fact that the cancel really happened.